In the log screen's observer, the intents that restart the app on MultiUserActivity or ImportM3uActivity set their flags with the bare number 268468224. A reader has to rely on a comment to know this means "start a new task and clear the old one". The flags should be written by name so the intent's behaviour can be read straight from the code.

In M3uLogObserver, case 1 acts only when the Boolean is true. It builds an intent for MultiUserActivity, calls setFlags(268468224), starts it and finishes the current activity. The ImportM3uActivity branch does the same thing. The comment says the number is NEW_TASK | CLEAR_TASK. Spelling it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK should give the same combination, so behaviour should not change, and the constants are already on Intent, so no new import is needed. Once the flags are named, the parenthetical in the comment only repeats them and can go. The comment still says true replaces the whole task and false does nothing.

The same number appears in LoginStateObserver and MultiUserActionHandler, so I'm converting those too for consistency. In the player activity and NotificationJobHelper, other raw window and PendingIntent flag values get the same treatment. No test should be needed beyond confirming that the flag value passed to setFlags is unchanged, and that tapping into each target activity still leaves nothing in the back stack.